The cart row view holder still calls null-check helpers from the `calberix.e.b` package under the single-letter names `l.r` and `l.p`. Nobody reading the class can tell what these calls do. The sibling music-explorer dialogs and adapters are moving to the standard Kotlin runtime null checks, and this holder should match them. It should still fail fast on a null `info` or a missing row view, and its failure messages should still name the parameter or expression. It should no longer depend on the unclear helper.

Today `CartItemViewHolder` guards its inputs in two ways. `bind` begins with `l.r(info, "info")`. After fetching the text paint of `oriCoinText` it calls `l.p(paint, "tvOriGold.paint")`. The constructor follows each of its seven `findViewById` lookups with `l.p(found, "view.findViewById(R.id.…)")` before casting and storing the view. The names `l`, `r` and `p` don't say what they do. From how they are used, `r` guards a method parameter and `p` guards the result of an expression. The companion dialogs confirm this reading: they call `Intrinsics.r`, `Intrinsics.p` and `Intrinsics.MD` from the same `calberix.e.b` package. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

So in this file I map `l.r` to `Intrinsics.checkNotNullParameter` and `l.p` to `Intrinsics.checkNotNullExpressionValue`. I also swap the import `calberix.e.b.l` for `kotlin.jvm.internal.Intrinsics`. `l` is the only thing imported from that package here, so once every call is replaced the old import has to go entirely.

I considered two other options. One is to drop the checks, since `findViewById` on a known layout rarely returns null. The other is to use `Objects.requireNonNull`. Either would change the failure: a missing view would surface later as an NPE without naming the id, or would throw with different messages. Using the Kotlin runtime keeps fail-fast behaviour at the same points and reuses the exact message strings. It also matches what the dialogs and `MusicEffectDeleteAdapter` now do, so the project has one vocabulary for these guards. It does assume the Kotlin stdlib is on this module's classpath, which I need to confirm in the build setup. It also assumes `l.r` and `l.p` fail in the same cases as the Kotlin checks. That is probably true given how they are paired with parameter names and expression strings, but I should verify it before relying on it.

I keep every message string verbatim, including "tvOriGold.paint", even though the field is now `oriCoinText`. Rewording messages is a separate concern from swapping the helper. The rest of `bind` stays as it is: the Glide load into `coverImage` and the strike-through flag on the original-price paint. The replacement is purely about the guards. Outside this file, I still need to look for any other user of `calberix.e.b` that hasn't been migrated. Any leftover would keep the old dependency alive.

A test should pin down three behaviours. Calling `bind(null)` throws before any view is touched, and the message mentions "info". Constructing the holder over a view that lacks one of the ids (for example `R.id.tvDiscount`) throws with a message naming that `findViewById` expression. A correctly inflated row still binds normally. That means the original price gets the strike-through flag and becomes visible when `getCommOriVirtualCoin()` exceeds `getCommVirtualCoin()`. I'd assert on the message content rather than a specific exception class, since the class thrown depends on the Kotlin runtime version.